Across the Compose UI code, every place that writes a layout node's compound key hash calls a helper with an unclear, meaningless name (`iq0.w`). That one call shows up dozens of times, in this trip screen and in the sheet, message, pagination, tab-row, booking card, events and other composables. Readers cannot tell what it does without tracing into it. This wastes time during review and invites mistakes when the node-emission code is edited. The key-hash write should read as clearly as the neighbouring node setters do, with no change in behaviour.

Each emitted node in this file follows the same pattern. It sets the measure policy, sets the composition locals, and writes the compound key hash, then sets the materialized modifier. Every step except one goes through `ComposeNodes.set` with a setter from `UiNodeSetters`. The exception is the key-hash write. It sits inside the guard `composerImpl.O || composerImpl.S() != keyHash` and calls `iq0.w(keyHash, composerImpl, keyHash, setKeyHash)`. The comments in the other files explain the guard: the hash is written only for a new node or when the stored value differs, so recompositions with the same key skip the write. The helper's name tells the reader none of that.

The need is readability. There is no bug here. `iq0.w` is an unclear name. It also sits beside `ComposeNodes.set` and `ComposeNodes.spacer`, which already group node-emission helpers under a readable owner. The natural fix is to give the operation a descriptive name in that same place, `ComposeNodes.applyKeyHash`, and keep the same argument order: key, composer, key again, setter. Then every call site changes only its receiver and name.

I considered two other approaches. One is to fold the whole `if` guard into the helper, so each call site becomes a single line. That would shrink the code more, but it moves the `O`/`S()` check out of view at dozens of sites. The guard is the part the comments explain, so I would rather not hide it now. I also prefer a change that is plainly behaviour-preserving. The other approach is to route the write through `ComposeNodes.set` with `SET_KEY_HASH`. That probably isn't equivalent, because the existing code deliberately treats the key hash differently from the other setters. I will keep a dedicated helper.

The edge cases are mostly about equivalence. The new helper must do exactly what `iq0.w` does, including anything it does with the duplicated key argument and the composer. I still need to check its body before moving or delegating. Call sites vary in small ways that must survive the change. Some receive `impl` rather than `composerImpl`. Some name the setter `setCompoundHash` or `keyHashSetter`. Some name the key `compoundKey`, `columnHash` or a per-row name such as `titleRowKeyHash` or `checkOutKeyHash`. I only swap the call target and leave every argument as it is. The guard conditions stay untouched everywhere.

The other changes are every other caller of `iq0.w` in the project, not just this trip screen. That includes the sheet and message lambdas, the pagination, tab-row and booking card composables, `SelectableRowContent`, `ComposeComponents`, and the events screen, and there are more beyond those. I will search the whole codebase so no stale call remains. If `iq0.w` has callers outside this key-hash pattern, I keep it, or make the new function delegate to it, rather than delete it.

Tests should confirm that nothing observable changes. On first composition a node receives its compound key hash. On recomposition with an unchanged key, no extra write happens. When the key changes, the new hash is written. A unit test on `applyKeyHash` that records setter invocations, plus an existing UI test of the trip screen still rendering the title, name, email, rating, date and price rows, should pin this down.